The Compose screen code, including the main station-list content, section items, list building and click handlers, runs its captured-value null checks through a separate precondition helper. Those checks should use the standard Kotlin runtime null-check, so they behave like every other Kotlin call site and report the same parameter names. The project should then no longer depend on that extra helper in these classes.

Right now MainScreenContent's invoke checks each captured value before calling StationListComposables.mainScreen: loading, order, mainItem, the notify map, onSelect and refreshEvent. It does this with Checks.checkNotNullParameter, which takes the name string first and the value second. The Kotlin runtime already has Intrinsics.checkNotNullParameter, with the value first and the name second. Keeping a parallel helper means two conventions for the same check. The reversed argument order is also easy to get wrong. So I'm switching to Intrinsics rather than adapting Checks to wrap it.

The swap has to be exact. Each call keeps its name string: "$loading", "$order", "$mainItem", "$map", "$onSelect", "$refreshEvent". Only the argument order flips and the import changes. The call to mainScreen and the updateChangedFlags(this.flags | 1) handling stay as they are. The same replacement applies across SectionContent, ListBuilder, SelectItemAction, ItemClickHandler and HeaderItem, along with further files. Any remaining importers of preconditions.Checks still need a look before that helper can go. A test should pass null for one captured value and check that invocation throws before mainScreen runs, with the message naming the right parameter. With all values non-null, mainScreen should be called with the same arguments as before.